The recycle bin screen and an album's screen do not behave like proper full screens. Their background is not opaque, so the screen behind can show through. Their selection bars do not clearly appear only in selection mode, and they are not reliably laid out inside the window when selection starts. Both screens should fully cover what is behind them. The top selection bar and the bottom action bar should stay hidden until selection mode begins, then appear on screen.

The recycle bin test currently lists deleted items, enters selection through the toolbar's select action, taps selectAll in the top selection area, restores, and clears. It never checks how the screen looks, so a see-through root or bars that show at the wrong time would pass. The gallery test has no check for the album screen either. I want the tests to pin down three things. First, before selection, the select bar, the top selected area and the bottom bar are not shown. Second, the toolbar's parent has a background whose opacity is PixelFormat.OPAQUE. Third, after the select action and a couple of idle passes, the top area and the bottom bar are inside the window.

Showing a view is not enough. A bar can be visible but laid out off screen, so I use the inWindow helper rather than isShown for the shown state. Window bounds depend on screen size, so I fix the device qualifiers to w360dp-h640dp-xhdpi. For the album screen, selection starts with a long press on the first grid cell. The grid fills in asynchronously, so the test waits until it has children. The layouts and fragments themselves probably need an opaque root background and bars that start hidden. I still need to check that against the resource files.